A user's number is currently saved without its country code: "+91 098765-43210" with "IN" is stored as "9876543210". Every user number should instead be saved in international form, with the country code but without the '+', prefix or separators. Otherwise numbers from different countries cannot be told apart, and the app stores a number that is not full.

Today Util.getValidNumber parses the number with PhoneNumberUtil and returns only getNationalNumber, so the country code is dropped. I want to keep the same parse and put phoneNumber.getCountryCode() in front of the national number. I am not returning the E.164 formatter's output, because that adds a '+', and the stored form should be digits only. Because the parse is unchanged, a local number with a leading trunk prefix, such as "098765-43210" with "IN", still loses its '0' and now comes out as "919876543210".

The catch is that every place that registers or compares a user by number now sees the longer form. The Robolectric tests seed users through helpers like registered and register, so those numbers have to carry the prefix. That covers ME, the unknown sender, and the phones in CreditsHolderActivityTest. The refusedEventIds check then has to look for "919845099999". ASHA and other contact numbers keep their plain form in this file, and I still need to check how contacts are matched. The users.json fixtures and the stub server's data probably need the same migration, and I have yet to confirm that. One test should pin down that "098765-43210" with "IN" gives "919876543210".